Loading the list of pending jobs can fail when another user signs in at the same moment. The sign-in resets the shared database and closes it while the job list is still being read. The job list should always load fully, even when it overlaps with a database reset.

Right now `getAll` calls `database.readableDatabase.rawQuery(...)` and walks the cursor with no protection. `CoreDatabase.reset`, run during another user's sign-in, probably calls `close()` on the helper. If that happens in the middle of the read, the SQLiteDatabase is closed under the open cursor and the query or `moveToNext` throws. Adding a try/catch and retrying would hide the failure without ordering anything. Holding a lock for the whole read would stall the sign-in behind a possibly long scan.

Instead, I take the database inside `synchronized(database)` and call `acquireReference()` on it. The helper's `close()` probably takes the same monitor, so the reference is held before any close can run. SQLite then keeps the file open until `releaseReference()` in a finally block, which still runs if parsing a row throws. The cursor loop moves unchanged into a private `read(db)`. I still need to check that `CoreDatabase` really synchronizes `close` on itself. A test should close the database mid-read and assert the full list comes back.